The application class still implements BriscolaApp2, an interface whose name is unclear and which no longer serves a purpose. It should be dropped from the app so that BriscolaApp implements only the host and game-application contracts it really needs, with isPlayServicesAvailable kept and still returning true.

Right now BriscolaApp extends BaseApp and implements AppHost, GameApplication and BriscolaApp2, and imports BriscolaApp2 for that purpose. Its only visible tie to that interface is the @Override on isPlayServicesAvailable, which always returns true. If BriscolaApp2 goes away, the import, the implements clause and that annotation must all go too, or the class stops compiling. I keep the method itself rather than deleting it, because other code probably calls it on the application instance.

Other places probably refer to BriscolaApp2, such as casts, parameter types or the interface file, and they need a look and an update to use BriscolaApp or one of the remaining interfaces. I also need to check that neither AppHost nor GameApplication declares isPlayServicesAvailable. If one does, the @Override should stay. A test should confirm that the class still builds and that isPlayServicesAvailable still returns true.